The dictionary-lookup and date helpers go by inconsistent names across the app. Some calls use "Dm…" names, others use "Code…" names, and the server-time helper is overloaded for two different jobs. The shared utility classes are being moved to one consistent naming scheme. This screen, which loads the education, occupation and ethnicity tables and lets the user pick a contact date based on server time, must follow that scheme. It should still compile and behave exactly as it does today.

This screen makes three asynchronous dictionary calls through DMUtils. The education table "dm_xg_whcd" is filtered on "xybz" = "Y", and its result replaces XL outright. The occupation table "dm_gy_zy" and the ethnicity table "dm_xg_mz" are fetched as named tables, pulled out of the returned map, and appended to ZY and MZ. Separately, pickServerDate calls DateUtils.getServerTime with the activity, a null argument and a ServerTimeListener, so that the contact date comes from the server clock.

The shared helpers are being renamed, so every caller has to move. queryDmByField becomes queryDictListWithParams, queryDmTables becomes queryDictsByNames, and getDmList becomes getDictList. These match the names other screens are switching to, where loadCodeTables, getCodeList and loadCodeTableFiltered collapse onto the same three. The server-time helper is also being split. The two-argument form used elsewhere becomes getServerDate. The three-argument form used here, with the null in the middle, becomes showDatePicker.

I want a pure rename with no logic changes. The table names, the "xybz"/"Y" filter, the cast of each result, the XL replacement versus the ZY/MZ append, and the AnimDialogHelper.dismiss call all stay exactly as they are. That dismiss runs only in the occupation callback. The zydm matching loop and the listener body in pickServerDate also stay untouched. It would be tempting to merge the occupation and ethnicity requests into one queryDictsByNames call with both table names, since the method accepts an array. I won't do that, because it would change callback timing and the point where the dialog is dismissed.

Other screens and fragments across the project must be updated the same way, or the build breaks. I'll search for any remaining callers of the old names. I also need to check that showDatePicker accepts the same (context, null, ServerTimeListener) shape and still hands back server time rather than the device date, as the method's comment requires. A check should confirm that after the tables load, the education and occupation labels resolve from their codes and the ethnicity list is filled. It should also confirm that the picked contact date still matches the server-reported date.